When the progress tab is opened to the check-ins image mode, it currently launches the separate check-ins activity in list mode. Users expect instead to see the tab's own photo gallery sheet, with photos grouped by month and comparable in pairs. Image-mode requests should open that gallery in place rather than leave the tab.

Right now ProgressFragment groups PlanTab.CHECKINS_IMAGE_MODE with the list mode and the compare modes. All of them start CheckInsActivity with CHECKINS_VIEWMODE set to "VIEW_LIST_MODE", so image mode lands on the list and never shows the photo gallery. I want to give image mode its own branch that asks the progress view model to open the photo sheet. The view model now holds the sheet's open or closed state, and ProgressTrackerScreen composes the gallery only while that state is open. I only need the fragment to call progressViewModel.openPhotoSheet(). The list and compare view ids keep their existing route to CheckInsActivity.

openPhotoSheet reloads the stored weights before it flips the state to open, so the gallery should reflect fresh check-ins. Composing the sheet only while it is open also avoids hiding a sheet that was never shown. A test should check three things. Opening with the image-mode view id sets the sheet state to open and does not start CheckInsActivity. The list-mode and compare view ids still start the activity.